In the results list, an entry that has no drawing can show someone else's picture. This happens when the list reuses a row that was last used for an entry with a drawing. The text row for the title-only entry then sits next to an unrelated image, which misleads the players about what was drawn in the round. An entry with no stored drawing should show its title and no image, whether or not its row is reused. There should also be a test that fails if the stale image ever comes back.

In TitledBitmapAdapter.getView, the image for an entry is decoded inside a try block. When an entry has no stored drawing, the decode throws, and the catch returns convertView straight away. Rows are recycled, so the ImageView may still hold the bitmap from the entry that used the row last. Nothing clears it on that path, so the old picture stays visible beside the new title. The title should still show on that path, and a test can check that notFoundText reads "cat" on such a row.

The smallest fix is to call iv.setImageDrawable(null) in that catch before returning, and to note why in the comment. I could instead check for a missing byte array before decoding and avoid the exception path. That would restructure the method, though, and the catch is where the "no drawing" case already ends up. Clearing the drawable there covers every way the decode can fail, not only a null array. The path that does have a drawing presumably sets a new bitmap on every call, so it needs no change, although I still want to confirm that.

For the test in RoundTest, I build one entry whose byte array is a real PNG and one blank entry titled "cat". I pass both to the adapter on a plain ListView. Then I call getView for position 1 and hand it the row returned for position 0, which forces the reuse directly. The test asserts that notFoundText reads "cat" and that imageViewResult has a null drawable. The existing guessing test builds its PNG bytes inline, so I move that into a small png() helper that both tests share.